The FredTheFrog tests place insects, flies and the worm by writing X and Y coordinates separately, usually as a pair of lines that each call the cell helpers for the same cell number. This pattern repeats across the play tests. It is noisy, and the two lines can drift apart, for example a cell 2 X paired with a cell 1 Y, without anyone noticing. I want placing an array-held sprite into a numbered cell to be a single statement in the tests. The tests should keep the same behaviour and the same assertions, and be easier to read and extend.

The test class has two helpers, cellX and cellY. Each turns a cell number from 1 to 9 into a coordinate that puts a sprite's top-left corner in the middle of that cell. cellX works from ( cell - 1 ) % 3 times FrogCanvas.leftBound, plus half of leftBound. The tests call these helpers in pairs every time they position something: insectX[ 0 ] and insectY[ 0 ] for cell 5, flyX[ 0 ] and flyY[ 0 ] for cell 2, flyX[ 1 ] for cell 2, and so on. In one place a chained assignment sets insect 0 and insect 1 to the same cell at once.

What bothers me is that the cell number has to be repeated in every pair, and the X and Y halves are separate statements. Nothing stops someone from editing one half and forgetting the other. The scenarios here depend on sprites sharing a cell: a bee and an insect in the jump together, or the frog landing on cell 1 to chew. A silent mismatch would shift a sprite by a cell and turn a real check into a vacuous one.

I'll add a small private static helper that takes the X array, the Y array, an index and a cell number, and writes both coordinates from cellX and cellY. The insect and fly coordinates are parallel int arrays on the canvas, so the helper fits both families without knowing which sprite type it is handling. I considered a helper that takes the canvas and a sprite kind. That would need a switch over insect, fly and worm, and it would tie the test to more canvas internals than necessary. Passing the arrays keeps the helper dumb and general.

The worm is the odd one out. wormX and wormY are plain ints, not arrays, so the array helper cannot assign them. I'll leave that pair as it is, calling cellX( 2 ) and cellY( 2 ) directly. cellX and cellY therefore stay as they are, and the helper builds on them. The existing doc comment sits above cellX, and it really describes the new helper's job, so I'll move it there and reword it to refer to sprite i.

The chained assignment for insects 0 and 1 becomes two calls with the same cell. The values are identical, just written without chaining. Every other site is a one-for-one swap. The order of statements relative to the activity flags and the timeLeft setup is unchanged, so resolveHits and jump see the same state as before.

No production code changes, and no assertions change. The real check is that the tests behave exactly as before: the fly caught in cell 5 still scores 10 and deactivates insect 0, the bee cases still give 40 points and a timeLimit of 129, and the chew and bad-taste animStates still come out as 2 and 1. If any of those tests flips after the change, I have swapped an index or a cell number, and that is exactly the kind of slip the helper is meant to make harder.